Every catch block in the upload, section-editing and form-filling code calls `EvidensApplication.appConfig.logError(...)` to record a formatted exception along with a context label, a null argument and the level string "Error". The app-config logging entry point these sites should call is `log`, which takes those same four arguments. The call sites should switch to it so they all go through one consistent logging call. Exception handling must not change: errors are still reported, logged and swallowed.

In UploadScheduler the background upload task wraps several steps in their own try/catch: reading the GPS position, fetching the survey id, loading the case responses, and an outer catch around the whole `processCommand` work. Each handler does two things. It passes the exception to `ErrorLogger.reportException`, then writes a formatted copy through `EvidensApplication.appConfig.logError`, with a label such as the class name plus ": processCommand", a null, and "Error". The inner catches swallow the failure so the upload still goes ahead with fallback values, such as the empty response list noted in the comment.

What I need is for these sites to call the general `log` method with the same four arguments, formatted text, location label, null and "Error", and nothing else. Because the level is already passed in explicitly, a separate error-only method name adds nothing. I considered a small wrapper in this class, but that would only hide the call behind another name, and the same replacement is needed in UploadCasesService, SectionTabsUpdater, SectionFragment2 and other callers. I'm leaving the `ErrorLogger.reportException` calls, the labels and the swallow-and-continue flow exactly as they are.

The risk is anything still calling `logError`. If `logError` is removed or renamed, the build breaks, so I need a project-wide search to catch every caller, including files I haven't opened yet. I also need to confirm that `log` keeps the same parameter order and handles the null argument and the "Error" level the same way. A test should force, for example, `getSurveyId` to throw and check two things: the entry lands through `log` at the "Error" level with the "UploadTask: processCommand" label, and the upload still goes ahead.